There is a `Setting` abstraction but no ready-made setting type that configuration code can declare. Declaring a property should need only a default, a name, a description, and optionally whether it is dynamic. Boolean, Int, Integer, Long and String values should be read from the runtime settings without passing a converter each time, so the runtime's configuration properties can be declared compactly.

Today `Setting[T]` leaves `get()` abstract. Its `getValue` takes an explicit `SettingConverter`, asks `runtimeSettings.getProperty(name)` for a value, converts it, and falls back to `defaultValue` when nothing is found. The only converter is `BooleanSettingConverter`, and it is not implicit. The configuration properties object imports `SystemSetting` and `SettingConverter._`, so it probably expects exactly this: a case class whose `get()` calls `getValue` with a converter found implicitly.

I'll make the Boolean converter implicit and add Int, Integer, Long and String converters as single-method lambdas. The numeric ones trim before parsing, as the Boolean one does. String passes the value through untouched. `runtimeSettings` goes in a second parameter list, so the case-class fields stay default, name, description and `isDynamic`, which defaults to false. I'm not using a singleton source here, because `SystemPropertiesSettings` is becoming a class and the source has to be supplied. Some settings are typed `Integer` but are naturally written with an Int literal. For those, an implicit conversion in the companion rebuilds a `SystemSetting[Integer]` with the same name, description, dynamic flag and settings source, boxing the default. Tests should check that values with surrounding whitespace are trimmed and parsed, that a missing property returns the default, and that the Int-to-Integer conversion keeps every field.